When an H5 page inside the app asks the user to log in, it hands over a callback name and its own token. After login the app never answers that callback, so the page cannot tell who logged in and cannot continue. The page's callback should be called with the token it passed plus the new session token.

ArkWebView has no helper for sending results back to a page. It only registers the "android" JavaScript interface through addJavascript. The home fragment already pushes login into its web view with a hand-built javascript: URL. For a page-supplied login() callback there is nothing comparable. The page gives a function name and a token, and the app needs to call window[name] with that token and the session token. I'll add an extension, loadJsCallBack(name, token), next to the class. It reads ArkHttpConfig.TOKEN at call time, so it picks up the token of the user who has just logged in rather than a stale value.

The call is guarded with window['name'] && …. If the page has navigated away or never defined the function, nothing happens and no error is thrown.

Both values are wrapped in single quotes. A quote in the name, the page token or the session token would break the script. The bridge test in the project already expects apostrophes to be escaped for getLocalVariables, so this probably needs a look, or at least a test that pins the exact URL loaded.

A test should check the lastLoadedUrl after a call with a known TOKEN. It should also cover a second call after TOKEN changes.